The knowledge-base search and article requests always go to one fixed server written into the code. That makes it impossible to test them against a local or staging server without editing and rebuilding the client. I want a way to point these requests at another scheme, host and port at run time while keeping the request paths and query strings unchanged. When nothing is configured, the requests must go exactly where they go today, so normal builds behave the same.

Right now the search request (both the "search-by-tag" branch and the word-search branch) and the single-article request build their URLs by joining a literal base address with the action, paging parameters and id. None of them goes through getServer. Even if they did, getServer just returns its argument, so there is no hook at all for redirecting these calls. The fixed literal is the whole problem.

I'll make getServer the single point of redirection and route the literal bases through it. It reads a system property, "examine.server". If that is unset or empty, it returns the URL untouched, so the default path keeps today's URLs. If it is set, it replaces only the leading scheme-plus-authority part (letters, "://", then everything up to the first slash) and keeps the path. I prefer this to swapping in a whole new base string per call site, because each caller keeps its own path segment and only the host part moves.

Some edge cases need care. A configured value with a trailing slash will give a double slash. A URL with no scheme is left as it is, because the pattern doesn't match. The value is used as a regex replacement string, so a "$" or backslash in it would be read specially. Any other existing callers of getServer will now also follow the property, and I still need to check whether that is wanted for each of them.

A test should pin down three things:
- With the property unset or empty, the output equals the input exactly.
- With it set, the scheme, host and port are replaced while the path and the page, size, tags or word query are preserved.
- The article URL still ends with the id.